When a card is written, the account block always gets the fixed account "87654321", whatever card ID the caller passes in. Issued cards therefore all carry the same account. The card write should store the actual card ID, up to 32 hex digits, so that reading the card back returns the real number.

Right now the write routine builds a 256-byte zeroed buffer, hardcodes the ASCII bytes of "87654321" into the first eight positions, and hands the buffer to RfidCardRequestAndWriteData. The cardId the method receives is never put into the data. The comment also says only eight bytes carry the account. The fix is to pad cardId with F up to 32 characters using appendF, convert it with strToHex into bytes holding two hex digits each, and copy those into the start of the buffer. This packed form is probably what readCardIDMFIC expects when it reads the ID back, which is why I use it rather than writing the ASCII characters. I still need to confirm that readCardIDMFIC strips the F padding.

If the converted ID is longer than 16 bytes, I return the error message "卡号长度超过32位" before anything is written to the card. A test should cover a short ID, where the padded F nibbles appear in the first 16 bytes and the remaining 240 stay zero. It should also cover an exactly 32-digit ID and an oversized ID that is rejected.